The pay job tests cover a re-entered card replacing a verified one, but not the simplest case: a new user adds a first card, Stripe confirms it, and it appears in their wallet. That basic add-card path needs a regression test.

The existing tests in LegacyPayJobsTest cover card flows tied to a fleet or offer, such as aReEnteredCardConfirmedWithStripeReplacesTheVerifiedOne, which starts from signUpClaimAndAddCard and a Verify input. Nothing checks that a freshly signed-up user with no claim can go through the Add input and end up with the card in their wallet. I will write a test that uses only the plain sign-up: LegacyApp.signUp, then cardInput(CardInputType.Add), entering a Visa test number, and casting the result to AddCardResultModel.Success so the Stripe params are there to confirm.

I record paymentMethodRefreshState before calling onCardAdded(WalletEntryPoint.Wallet), so the Success refresh state is not missed, and I wait for RefreshLoadingViewState.Success. The test should check two things. First, the input model's getPaymentMethod shows last four "4242". Second, a forced-refresh call to walletGetPaymentMethodsUseCase returns exactly that one card. That second check rules out duplicates and leftover cards. Only the test itself is needed.